The owner of an intimate room has no way to see or manage the backgrounds they share with intimate friends. The room screen needs an entry for this. Tapping it should load the owner's intimate backgrounds from the server and show them in a dialog. The fetched list has to persist somewhere for the length of the room visit so the dialog can read it.

The RoomSession is the per-room state holder. Today it keeps room, master, chairs and talk info as final fields, each created once and exposed through a plain getter. It has no slot for the owner's intimate background images. The settings controller that queries them, through queryIntimateImages with a completion callback, needs a place to store the result before the dialog opens. I'm following the existing pattern: a final IntimateBgInfo field next to the others and a getIntimateBgInfo getter with a short doc. I'm not posting the list through an event. A stored copy lets the dialog read the list after the callback fires, and it stays with the session.

IntimateBgInfo guards its list with synchronized methods. It returns a copy, so callers can't change the stored list. setImageList replaces the whole list, so an empty answer clears any stale images. A test should check three things. The session hands back the same instance on every call. Setting a list and then reading it gives equal contents. Changing the returned list does not affect the stored one.